The team PK lottery draw gives the client nothing back. When a user confirms the MVP lottery draw after a finished round, the result comes back untyped, so the app cannot tell what was won: the reward's name and level, the coins, the round's total, or the time. The draw should return the reward as a typed result, so the screens that follow a draw can show it. Today the result is thrown away.

Right now `RoomRepository.drawPkLottery(battleId, requestId)` returns `ApiResponse<Any?>`. It simply forwards `PkRoomApi.drawLottery`, which is also declared as `ApiResponse<Any?>` for the `app/ya/room/pk/lottery/draw` endpoint. With `Any?`, Gson produces a loose map or nothing useful, so callers can only check success. The draw's answer does carry the reward: its name, level, coins won, the pool total and a time. But nothing reads it in a typed way, and that is the real gap.

The `RoomPayload` class already exists with serialized fields for name, level, count, amount and an epoch-millis time. Its documentation is being reworded so that it describes the lottery draw answer rather than the reconnect section. So I can point both the Retrofit interface method and the repository method at `ApiResponse<RoomPayload>` instead of writing a new DTO. Both signatures have to change together, or the repository won't compile. I also extend the KDoc to say the result is the reward drawn. I still need to check every caller of `drawPkLottery`, probably the lottery draw flow and something ReconnectTask reads. Any caller that ignored or cast the `Any?` result must now compile against `RoomPayload`. The fields default to null, so a sparse or empty server body still parses. The time should read as 0 when it is unknown.

A test should run the real sheet flow against the stub server. Finish round 42 with a pending lottery for the user, see the "Start the MVP lottery?" confirm panel, click Start, and assert that the server marks the lottery granted. That proves the typed endpoint still draws through the server end to end.